The sticker search in StickerSearcher calls RxJava through unreadable single-letter names such as c, b, a, d and e, so nobody can tell what the pipeline does or check it. It should use the normal, readable RxJava operator names and behave exactly as intended.

Right now calculationObservable and searchObservable chain calls like Observable.c, .b(Schedulers.a()), .d() and .e, whose meaning is unclear from the names. From the shapes I can infer what they are: a lambda that builds the recent ids, a scheduler switch, a no-arg operator at the end of a lazily built, shared observable, and a per-query transform. That makes them fromCallable, subscribeOn(Schedulers.computation()), cache() and map. I'm spelling them out so the code reads as what it is. buildRecentIds then runs once on the computation pool, the result is replayed to every search, and searchStickers maps each query over it.

I am keeping the structure as it is: the lazy holder, the extra subscribeOn in searchObservable, and the per-call map. Those lines should only change their names, not what they do. The other call sites probably use the same short names and also need a look. A test should check two things. First, buildRecentIds runs only once across several searchObservable calls. Second, each query emits the SearchResult that searchStickers produces.